In the audio player, pressing back while an interstitial ad is loaded closes the player at once instead of waiting on the ad. With an ad ready, back should show the ad, keep the player open, and return to a fresh main screen only when the ad is closed.

Today `onBackPressed` calls `super.onBackPressed()` before anything else, which finishes the activity. Only after that does it branch on `way`. The way 0 branch checks `interstitialAd.b()` and registers a `k` listener through `a(...)`. The other branch starts the main intent and calls `finish()` itself. So the ad path runs on an activity that is already finishing. I will drop the leading super call and let way 0 and way 1 leave on their own. The default back behaviour moves into a final `else` branch so that any other `way` still works as before.

The existing test covers only the no-ad path, so I will add a case to the audio player test for the ad path. It uses `ReflectionHelpers` to replace `interstitialAd` with a subclass of `j` whose `b()` returns true and whose `a(k)` captures the listener. After back, the test asserts `isFinishing()` is false. It then calls `d(null)` on the captured listener, which I take to be the close callback the way 0 code uses to leave, though the names are unclear and that needs a look. Finally it asserts a fresh main activity. This probably relies on `fromPicker` giving way 0.